The private helper in ProjectServiceImpl that builds a library's modifiable model is named getModifiableRootModel. It does not return a root model, so readers of addLibrary and the javadoc variant misread what they get back. The abstract ProjectService declarations are also being brought in line with how their last parameters are really used. I want the helper's name to say what it actually produces.

Both addLibrary overloads get a Library.ModifiableModel from a private helper that takes the ModifiableRootModel, the library name, the jar path and the jar name. Both then work on that result. The four-argument overload commits it right away. The javadoc overload first adds a javadoc root built from the jar path and the javadoc name, then commits once. The helper is called getModifiableRootModel, but it returns a library's modifiable model, not the root model it is passed. A reader of either caller can easily take the result for the module's root model. The parameter renames in the abstract ProjectService (jarName, javadocName, javadocFile) have the same aim: names that match what the values are.

Since this is a pure rename, I keep the helper's signature, its traceEntry logging and its body as they are. I pick createLibraryModel because the helper builds the model and hands it back uncommitted, so the caller has to commit. The two call sites are the only ones I know of inside this class. Because the method is private, nothing outside can break, but I will still search for other references. No behaviour changes, so existing tests of both overloads should pass unchanged. What they need to pin down is that the class root and the javadoc root are both present after one commit.